The background county-loading code in StartActivity reassigns one mutable array variable across branches and then copies it into a second final variable only so the handler lambda can capture it. This is confusing to read. The result should be assigned once, with loading behaviour unchanged.

Right now the loader writes into a non-final `loaded` array. In the branch where the boolean resource is set and the user is logged in, that variable is assigned the plain list and then overwritten with the merge of the plain and extra lists. Before posting to the handler, the code copies it into `final County[] fetched`. That copy exists only because the lambda needs an effectively final variable, and the reassignment hides which value is the plain list and which is the merged one.

I'm making `fetched` a final variable that each branch assigns exactly once. The plain list gets its own local, `plainCounties`, before it goes to `AppHelper.mergeTitleLists`. The compiler then guarantees definite assignment on both paths, and the lambda can capture `fetched` directly, so the extra copy goes away. The calls themselves don't change: `loadCounties(false)` in both branches, `loadCounties(true)` only in the merged branch, the same merge arguments, and the same handler post that sets `counties` and calls `fillSpinnerAdapters`. A test should confirm that `counties` still holds the merged list when the flag is set and the user is logged in, and the plain list otherwise.